The app-update screen still downloads the APK and talks to its helpers through short, unclear names: HTTP responses typed as `c.aa` and `c.ab` with calls like `c()`, `g()`, `b()` and `a()`, and an event post via `EventBus.a().c(...)`. It also calls a request builder, a file-writing method and a permission-result method that the rest of the project is moving away from. The screen should use the standard OkHttp response types, the normal EventBus API, and the same HTTP, file-cache and permission helpers as the other screens, so it builds and stays readable. Download, progress and install behaviour must not change.

Right now the download runnable builds a synchronous request with `HttpRequestBuilder`: async off, connect timeout 60, read timeout 90, write timeout 60. It checks the response with `c()` and takes the body with `g()`, then reads the stream via `b()` and the length via `a()`. If the stream is there, it deletes any existing `ApkFileHolder.apkFile` and streams into it through `FileCache.writeToFile` with a `ProgressListener`. `onRequestPermissionsResult` forwards to `handleRequestResult`. `onResume` posts a `CategoryMessageEvent` through `EventBus.a().c(...)`. The short names among these do not say what they do. The other files touched alongside this one switch to `okhttp3.Response`/`ResponseBody`, `HttpCallBuilder` and the plain EventBus API, so this activity would fall out of step with them.

I map each call to its clear equivalent and change nothing else. `c()` becomes `isSuccessful()`, `g()` becomes `body()`, `b()` becomes `byteStream()` and `a()` becomes `contentLength()`. The event post becomes `EventBus.getDefault().post(...)`. I keep the same builder chain on `HttpCallBuilder`, with the same timeouts and `setAsync(false)`. I also keep every null guard: on the response, the body and the stream. I could wrap OkHttp directly here, the way `DownloadTask` does with `Request.Builder` and `newCall`. But the update service already routes through `HttpCallBuilder`, so reusing it keeps the timeout settings in one place.

For the helpers, I switch to `FileCache.writeStreamWithCallback` and to `handleResult` on the permission helper. `ImageDragActivity` already moves to `handleResult`. I still need to check that `writeStreamWithCallback` takes the same arguments in the same order: stream, target file, size, listener. I also need to check that it reports progress in the same way, since the UI updates depend on `onPublishProgress`. I should search for any other callers of `writeToFile`, `handleRequestResult` and `HttpRequestBuilder` that still need updating. `contentLength()` can be -1 when the server sends no length. The size goes to the writer exactly as before, so whatever the writer does with an unknown size stays the same.

A test should run the download against a stubbed server and check three things: the APK file is replaced, progress callbacks fire, and a non-successful response takes the error path. A second test should check that `onResume` posts a `CategoryMessageEvent` with "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and `false` to a registered subscriber.